With two cars in range, the pairing flow can't pair the one the user picks. The scan first finds one car and shows its code. If the user says the code doesn't match and opens the list of cars, the app can jump back to auto-selecting a single vehicle instead of letting the user choose. The car chosen from the list should be the one that pairs, so users can pair the right car when others are nearby.

Today `selectSingleVehicle` runs whenever the pairing controller reports exactly one vehicle. An unpaired car gets paired right away, and an already paired one opens the multi-vehicle scan. That fits the first scan with one car around. It is wrong once the user has rejected the code and gone to the list through `showMultiVehicleScan`. The vehicles list can pass through a size of one again while cars are being rediscovered, and probably the first car is seen again before the second. Auto-selection then takes over and pairs or verifies a car the user never chose.

I'll keep a fragment-level `vehicleListShown` boolean, set it in `showMultiVehicleScan`, and have `selectSingleVehicle` return early while it is set. That guards the one branch that auto-picks, and the list stays in charge after that. Clearing the vehicle list or checking counts would race with the scan. Since the flag lives on the fragment, a new pairing session presumably starts with it false, though that still needs a look. The test should put one car in range, wait for its code, then bring a second car in range and reject the code. Both cars should appear in the list. Picking the wanted car should show that car's code, and confirming on both sides should leave that VIN paired.